The category management screen has to show spending and income categories in two groups. Each top-level category gets one row with its children after it, plus move-up and move-down actions. Right now the use case still builds its trees and reorders categories using outdated names on the category model, so this no longer lines up with the screen. Ordering needs to be consistent: largest sort value first.

CategoryInfoUseCaseImpl builds the spending tree by passing CategoryType.OUTGOING to buildCategoryTree. It orders children by sortTime, largest first. When a top-level category is moved, it sorts the top-level list by sortTime descending, finds the index of categoryKey, and rewrites each entry's sortTime as currentTime minus its index. The screen renders each group with sortedByDescending on the category's `sort`. The model and enum have probably been renamed elsewhere, so the use case has to follow. That means switching to CategoryType.SPENDING and the `sort` field.

I am renaming in place rather than adding a mapping layer. The ordering logic stays as it is: descending by sort for both children and top-level categories, and the currentTime-minus-index rewrite keeps the values strictly decreasing. I still need to check that the incoming flow and any other callers use the new names. A test should pin down that a move-up or move-down swaps the category with its neighbour and leaves the descending order intact. It should also cover what happens at the first and last positions.